The salary accuracy feedback navigation arguments and their builder interface use the name "WellaRix", which says nothing about what they carry. They should have names that describe salary accuracy feedback, so the deep-link, route and fragment code reads clearly and consistently.

Today the deep-link action factory for the salaries bottom tab builds the accuracy feedback action from a `SubmitWellaRixArgs`. It passes that object to `NavDestinations.factory.salaryAccuracyFeedback` and wraps the result in `SalaryAccuracyFeedbackNavigationAction`. Everything around it already says "salary accuracy feedback": the route `SalaryAccuracyFeedback`, the enum `SubmitSalaryAccuracyFeedbackNavigatedFromScreen`, and the local variable names. It is unclear what "WellaRix" means, and it stands out against those names. I'm renaming the data class to `SubmitSalaryAccuracyFeedbackArgs` and the builder interface to `SalaryAccuracyFeedbackBuilder`, rather than adding aliases, so only one name remains.

This is a pure rename. The fields, `@Parcelize` and the package stay as they are, so the parcelled shape is unchanged. Every reference has to move together: this factory's import and parameter type, the route, the Java `NavigationProvider` interface, the shared destination builder object, `SalaryDetailsFragment`, `AccuracySelectedCollector`, and the KDoc and comments. Any remaining files probably need a search for "WellaRix". The existing tests only need to compile and still route deep links to the feedback screen with the same args.